The video-to-audio screen no longer builds against the reorganised editing code. The audio converter and the time formatter have moved to new packages, and the file-name dialog now reports a rename through a differently named callback. Also, when a conversion fails, the "composing" progress dialog stays on screen and the user is stuck. The screen should build again and always close that dialog when conversion ends.

VideoToAudioActivity still imports AudioConverter from com.lordavia.videoedit.converter and TimeFormatter from com.lordavia.lib.util.helper. Those now live in com.lordavia.videoedit.audio and com.lordavia.videoformatconversion.util, so I only need to fix the imports. The rename callback is setOutputPath, marked @Override. FileNameDialog.FileNameListener now declares onFileNameSet(String path), so the override no longer matches anything and the activity probably fails to implement the interface. I'll rename the method and keep its body as it is: it builds outputFile from the path and shows the absolute path in tvFileName. Adding a second method that forwards to the first would leave a dead name behind, so a plain rename is better.

Separately, in the Runnable posted after conversion, dialog.dismiss() is only called inside the branch where path is non-null and the file exists. A failed or empty conversion leaves the dialog open. I'll move the dismiss to the top of run() so every outcome closes it. The converted counter and the launch of AudioPlayerActivity stay gated on success. A test should check that a conversion producing no file still dismisses the dialog, and that confirming a new name in the dialog updates the displayed output path.